The BleEventListener callbacks have misleading names. The one that carries a selected mode number (1 to 5) is called onErrorCode, and the one that carries a vibration pattern is called onTimestamps. Anyone reading the button listeners or the activity is misled about what these calls do. The callbacks should be renamed to match their real purpose, with no change in behaviour.

The long-click listener calls feedback.onTimestamps with a pattern such as {0, 500} for haptic feedback. It then compares the command against PACKET_MODE_1 through PACKET_MODE_5 and calls feedback.onErrorCode with the matching number. In BtnMainActivity, the onErrorCode implementation stores that mode and sends its confirm command after 500 ms. The onTimestamps implementation just passes its array to SystemUtil.vibrate2. Neither name fits, and the parameter name mode in the activity already disagrees with the interface. I am renaming them to onModeSelected(int mode) and onVibrate(long[] pattern). A narrow rename is enough; restructuring the callback set would be out of scope.

The interface declarations have to change along with every caller: ButtonLongClickListener, ButtonClickListener (both onTimestamps and onErrorCode), ButtonTouchListener (onTimestamps with {0, 110}), and the implementation in BtnMainActivity. Any other implementer of BleEventListener would stop compiling, so I should search the project for any I miss. The vibration patterns, the mode numbers and the debug println calls stay exactly as they are. A test only needs to confirm that a long click on a mode-1 command produces onVibrate({0, 500}) and onModeSelected(1).